Several of our HTTP providers and modules still cast values they pull out of maps and lists, for example casting `outs.get(key)` to Integer in the connection-count XML provider, even though the collections already carry their element types. These casts clutter already hard-to-read code, raise redundant-cast warnings in the IDE and compiler, and hide what the real types are. I'd like these redundant casts cleaned out across the affected classes, with no change in behaviour or output. The generated XML and the counts it reports must stay exactly as they are now.

In the connection-counts provider, for each key the code reads six per-key counters, `outs`, `sCounts0` through `sCounts4`, and passes each one to `addCount` along with `myCounter`. It does this twice: once in the streams-only branch, where the results go into locals `out`, `s1` to `s5`, and once in the other branch, where the results are appended straight into the StringBuilder. Every read is written as `(Integer)outs.get(key)` and so on. Those maps are probably already typed with Integer values, which would make the cast dead syntax. The compiler flags it as redundant and it adds noise.

The underlying cause is probably older raw-collection code that later got generic type parameters, with the casts left behind. The same pattern shows up in other classes. The live stream record provider casts `aList.get(0)` and `paramsMap.get(...).get(0)` to String. The transcoder video source casts `frameInfoKeys.remove(0)` to Long and `encodingParameters.get(...)` to String. The security module casts query parameter lookups, `pendingAuths.remove(qpNonce)` and iterator entries. The H264 reader casts `obj.getKeys()` to `List<String>` and a data-type lookup to String. I plan to drop these casts as well, so the whole codebase is treated the same way.

I could also suppress the warnings or add annotations. That would only hide a problem the types already solve. Removing the casts is the smaller and more honest edit, and it leaves the compiler to enforce the types. I'm leaving the surrounding logic alone: the order of the six counters, the odd string-building calls through `Base64.equals` and `JSON.endsWith`, and the `(String)key` cast on the encode call.

For edge cases, each cast can only go if the declared type of that collection or getter really matches. If `outs` or one of the `sCounts` maps were still raw or typed as Object, removing the cast would break the compile, or pick a different `addCount` overload if one exists. I need to check the declarations and the `addCount` signature before editing. Null values from `get` should behave the same either way, because a cast to Integer passes null through unchanged. So whatever `addCount` does with a missing key now, it will keep doing. The AMF `getKeys()` change likewise depends on that method returning `List<String>`.

Verification is mostly the compile, which should come out clean with fewer warnings. A useful test would set up known values in the six per-key maps, including one key missing from some maps. It would then check that the generated XML has the same numbers in the same positions, and the same `myCounter.count` total, in both the streams-only and the full output.